Several classes carry redundant casts, throwaway temporaries and `!!` on values that are already non-null. They cause compiler warnings and clutter. That includes the game-info dialog in the choose-number-of-players screen. I want them tidied so the code reads plainly, with no change in behavior.

`showGameInfoDialog` stores the dialog theme in a local and casts `HAActivityTracker.sharedInstance.topMostActivity` with `as Context` into another local, only to hand both straight to `AlertDialog.Builder`. The tracker already passes `topMostActivity` directly to the same builder in its rematch and friend alerts, so the cast is probably a no-op that only draws a warning. Inlining both values lets the `android.content.Context` import go. The explanatory comment stays, because the dialog is still built on whatever activity the tracker reports as top-most.

One edge deserves a check. If `topMostActivity` is declared nullable, the old cast would have thrown right here on null, while the direct argument lets null reach the builder. Its declared type still needs a look, but the tracker's own calls suggest the two paths behave the same. I'll apply the same pass elsewhere: drop `!!` on view-binding fields, unneeded `as` casts on map lookups, and the `instance` alias inside the tracker. A quick check should confirm the quick and classic dialogs still show the right title and subtitle with the Material alert theme.